When a Bluetooth characteristic write finishes, the GATT status handler for ChargePointFragment5 should clear the loading state, then show the stop dialog if the write succeeded or the remove dialog if it failed. Today it goes through roundabout static helpers instead of the fragment's own dialog flow.

Right now the handler reaches into ChargePointFragment5 through static helpers. It calls accessDialogs(owner).progress().hide(), then onWriteSucceeded(owner) or onWriteFailed(owner), and resolves the status text through GattCharacteristicUtils.findGattStatus. The rest of the fragment already works on getDialogs().repository: clearLoading, and popupPosition.enqueue inside showStopDialog and showRemoveDialog. Sibling handlers are moving to call owner members directly. So I will have the handler clear loading on the repository and call owner.showStopDialog() when writeStatus is 0 and owner.showRemoveDialog() otherwise.

I prefer direct calls over keeping the indirection. They tie the handler to the real dialog flow, and they need only internal visibility on the fragment methods. For the status text I will use the plain findGattStatus function; I still need to check that it resolves to the same lookup. A test should pin down three things. Loading is cleared before branching. Status 0 enqueues the stop dialog. Any non-zero status enqueues the remove dialog.